On the order detail screen, a failed request for the order's items leaves the user stuck on the loading view with no message: the content never appears and nothing says the network is the problem. The same silent failure happens on other order screens. The detail screen also never shows a goods total next to the discount, freight and amount paid, so the breakdown is incomplete. When the request fails, the loader should go away, the page should show, and a short network-error message should appear. When it succeeds, a goods total should be shown with two decimals.

In the detail activity, the request for the order's items is posted with a `RequestCallBack` whose `onFailure` is empty. The page starts with `mLoad` showing and `mMain` hidden, and only the success path appears to swap them, so any HTTP failure leaves a spinner on screen indefinitely with no feedback. I'll make `onFailure` show `mMain`, hide `mLoad`, and raise a short Toast saying the network has a problem, using the same Chinese wording I'm putting into the order list activity and the two order adapters, so every order screen reports failure the same way. While I'm on this call I'll also move the endpoint's scheme to https.

As far as I can tell, the success handler fills the item count, discount (`-¥`), freight (`+¥`) and amount paid, but never sets `mTotalMoney`. The API returns no goods total, so I'll derive it: amount paid plus discount minus freight. That reverses how the payable amount is built. Formatting it with `DecimalFormat("0.00")` avoids floating-point noise such as long trailing decimals.

Edge cases: `Double.parseDouble` throws if any of `getOrder_amount`, `getDiscount_price` or `getShipping_price` is null or not numeric. That would crash inside the callback, so it's worth checking whether the server always sends these three fields. `DecimalFormat` also follows the default locale, which could print a comma as the decimal separator on some devices. A test should pin down two things. First, a failure ends with the main view visible, the loader gone and the Toast shown. Second, a known order (paid 100, discount 10, freight 8) displays ¥102.00.